The shared view contract and the file-type helpers have been reshaped. Components must now expose their root view as a `view` property instead of a getter method. File-type detection and icon lookup are now plain functions that take the file name or file type as an argument. The file preview card, and the other chat views built on these contracts, no longer compile against them. They need to be brought in line so the UI module builds, with no visible change in behaviour.

Right now `FilePreviewCard` overrides `getView()` to return itself. It works out its `fileType` with `fileName.specifyFileType()`, and it takes its normal and gray icons from `fileType.getFileTypeIcon(context)` and `fileType.getFileTypeGrayIcon(context)`. The contract now declares `view` as a property, so a method override no longer satisfies it. I override `val view: View` with a getter that returns `this`. The card then still hands back the container itself, as before. The file-type helpers are now called as `specifyFileType(fileName)`, `getFileTypeIcon(fileType, context)` and `getFileTypeGrayIcon(fileType, context)`. I update all four call sites. That includes the `when` that builds the accessibility prefix, whose branches stay as they are.

The logic around those calls does not change. `setFileName` still sets `fileType` and then calls `updatePreview()`, so the icons redraw. `remove()` still only hides the card. A null `fileName` in the content description still gives no prefix through the `let`. Sibling views need the same property override: `ChatElementView`, `ProgressSpinnerView`, `ChatBottomButtonView`, `NoAvailableChatView`, `TypingView` and `SendView`. Callers of helpers whose shape changed the other way, such as `hideKeyboard`, `getDrawableResource` and `fileNameWithoutExtension`, have to follow too. A test should check three things: `view` returns the card itself; each file type still gets its expected normal and gray icon; and the image, audio and video prefixes still come out in the content description.